Images picked on the media archive's photos page should join the collage with a border already set. Today the activity's way of adding images always leaves them borderless, so users have to add a border to each one by hand. The border the new images start with should be chosen by whoever adds them.

Today PhotoCollageActivity.addImages takes only the links. It builds a CollageImage per link, lays them side by side across the middle, and makes the last one current. It never touches mBorderWidth, so every added image starts with whatever the CollageImage constructor sets. The gallery flow needs images from the photos page to start with a border, such as PHOTO_BORDER_WIDTH of 0.02f. Backgrounds and other callers should stay as they are. Setting the width after the call would mean walking the new images again outside the synchronized block, so I'm making the border width a parameter of addImages and assigning it inside the loop.

Every existing caller then has to change. The tests in BorderTest and CollageTest pass 0, which keeps their old expectations, and BorderTest still sets mBorderWidth itself where it needs one. A test should check that the width passed in ends up on every added image.